SaveBitmapAction and many other Mapper callbacks each extend a LambdaBase class imported from a different package. These are lambdas.LambdaBase, lambda.LambdaBase, app.runtime.LambdaBase, ze.LambdaBase and others. Callbacks should share one common lambda base type so they are consistent and easier to maintain.

Right now SaveBitmapAction extends lambdas.LambdaBase and implements Mapper. Its siblings extend LambdaBase types from several packages, including lambda, app.lambda, app.lambdas, app.runtime and ze. These are probably near-identical copies of an arity-carrying function base. That duplication means every callback depends on some arbitrary package's copy, and the copies can drift apart. Kotlin's own kotlin.jvm.internal.Lambda already serves this role, and the code already imports kotlin.Lazy and kotlin.Unit. So I will switch SaveBitmapAction to extend Lambda<Object> and swap the import, leaving its fields ($item, $scope, $callback) alone.

This only works if the constructors' super(arity) calls match Lambda's constructor. That needs a look, since Lambda takes an int arity. The same swap is needed across every callback in the project that uses one of these copies. Once nothing references the LambdaBase classes any more, they can probably be deleted. A test should check that SaveBitmapAction still reports the expected arity. It should also check that invoking it through Mapper still stores the bitmap and starts the document save.